The accessor that gives zone adjustments the number of decimal places for their parameters is called a "method index". That name is misleading: it returns the application's precision setting, not any index of a computation method. Readers misread how parameters are created. The names should say what the value is.

Today ZoneAdjustment has a private getMethodIndex that passes through to Forecast.getMethodIndex. That method is documented as the decimal places of the parameters the zone adjustments read, and it returns ApplicationSettings.getInstance().getPrecision(). In read, the value is stored in a local methodIndex and handed to MethodFactory.createParameter together with the method and the record value. Because the name suggests a method index, a reader could think it picks the method. The method is actually the separate method variable.

I am renaming the accessor to getPrecision on both Forecast and ZoneAdjustment, and the local variable to precision. Nothing about behaviour changes, because the same settings value still reaches createParameter. Forecast.getMethodIndex is public, so other callers probably exist, and I need to search the project for them and update each one. The createParameter parameter name is worth a look too. No new test is needed beyond the existing read path, which should still build a NumericMethodParameter with the configured precision.